The view models use several different packages for the same MVVM helpers. Some import `lib.mvvm.core`, others `app.framework.core`, and others use classes with unclear names like `p.f.a.*`. All of them should use the `org.mirenor.mvvmhabit` library they already extend through `BaseViewModel`. Then there is one dependency to maintain, and the code can be read and built the same way everywhere.

RequestInfoViewModel already extends `org.mirenor.mvvmhabit.base.BaseViewModel`. It still pulls `BindingCommand`, `BindingConsumer` and `SingleLiveEvent` from `lib.mvvm.core`, and it uses `AgeUtil.toAge` to turn the archive's age string into a number for the "older than 64" check. I am moving the three framework imports to their `org.mirenor.mvvmhabit` equivalents, which have the same simple names, so the field declarations stay as they are. I am replacing `AgeUtil.toAge` with `StringUtils.toInt` from the same library. It may be possible to keep an alias to the old package, but that would leave two copies of the helpers alive. A full move is what the neighbouring view models need too.

The one real behaviour risk is the age parse. I still need to check that `StringUtils.toInt` treats a null, empty or non-numeric age the way `AgeUtil.toAge` did, probably by returning 0 so that `old` becomes false rather than throwing. The tag rules for "6" (older than 64) and "7" (disabled) must not change. A test should use ages "64", "65", empty and null, and confirm tag "6" appears only for ages above 64. The other view models that use `p.f.a`, `app.framework.core` and similar get the same import swap.